Code elsewhere in the project reads configuration values through `Tool.getData` by passing the configuration as an ordinary first argument, and combines two number arrays with `merge` written infix. Neither form compiles against the current helpers. Both should work, and reading and defaulting behaviour must not change.

Right now `Tool.getData` is an extension on `Configuration` declared inside an object. A Kotlin caller can only reach it with the `Tool` scope brought in, and has to write `config.getData(path, ...)`. It returns `this[path]` cast to `T` when the path exists. Otherwise it computes the default and writes it back, unless `type` is "other" or the default's text is empty. The callers I am aligning with pass the configuration as the first parameter, so I am turning it into a plain function `getData(config, path, type, defaultValue)` with the same body. Keeping the extension and adding an overload would leave two ways to do the same thing, so I am not doing that. Any remaining receiver-style callers still need a look and have to move to the new form.

The two-array `merge` only gains `infix`. Its element-wise addition into `this` stays the same, and existing dot calls still compile. A test should pin three things: an existing value comes back unchanged; a missing path stores its default; and nothing is stored for type "other" or for an empty-text default.